The follower trend screen fails when it lists followers gained, followers lost, fans or friends. It passes already-stored query results to a method meant for saving new objects into the database, which probably throws or rewrites records instead of just reading them. The screen should simply show up to 1000 records per category without touching the database. Fans and friends should also be ordered by when that relationship started, newest first, not by follow time, so the lists read in a sensible order.

For codes 1201, 1202, 1204 and 1205, the screen runs a Realm query, sorts it descending, trims it to 1000 with subList, and then passes it through realm.copyToRealm before adding it to followReamBeans. copyToRealm is the write path: it needs an open write transaction and is meant for unmanaged objects. Here the input is managed query results, and this screen is only reading, so the call is the wrong one. It probably fails with a transaction error, or at best writes redundant copies. What the screen needs is a read-only snapshot, and realm.copyFromRealm provides exactly that: detached, in-memory copies of the objects that the adapter can hold without depending on the Realm's lifecycle.

Case 1203 already adds the managed unFollowerList directly. I'll leave that branch's behaviour alone and only correct its comment so it names copyFromRealm. I could instead drop the copy everywhere and keep live results, but detached copies are safer if the shared Realm gets closed or switched to another account while the list is on screen. The cap of 1000 keeps the copying cost bounded. copyFromRealm takes an Iterable, so the List returned by subList works as-is.

Separately, the fans (relation "12") and friends (relation "10") queries sort by followTime. For these relations friendTime is the meaningful timestamp, so both should sort on that, still descending. I should confirm that friendTime is actually populated for those rows, because null or zero values would sink to the bottom. A test should open each of the five list codes without an exception, check that no more than 1000 items appear, check that the items are unmanaged copies for the four copied cases, and check that fans and friends come out ordered by friendTime, newest first.